The comments in the all-podcast activity's playlist-selection code are misleading. They say the QUEUE_NEW_PLAYLIST flag makes the service rebuild its queue, and that comparing playlists decides whether the service reuses its queue. Correct them so readers don't reason about playback from false assumptions.

When an item is tapped, the handler puts MEDIA_QUEUE_POSITION into a bundle and compares palylistId with oldPlaylistId. If they match, it calls playFromMediaId directly. If they differ, it sets QUEUE_NEW_PLAYLIST, unsubscribes from the old playlist and subscribes to the new one. The current comments say MediaService rebuilds or reuses its queue based on that flag. As I understand it, MediaService never reads the flag and instead finds the item through MyApplication. The comments describe behavior that doesn't exist.

I'm only rewording the comments. The comparison now reads as deciding whether to subscribe to a new playlist. The else branch notes that the flag goes unread and that the subscription comes before playFromMediaId. I'm leaving the flag in place and not deleting it, because that is a behavior question that still needs a look. The same wording fix goes into Activity_radio. Since only comments change, no test is needed.